In the JCE deserialization of ONADetailsVerticalVideoList, the reads of maxOutShowsize and needChange carry redundant (int) casts on the values returned from the input stream. Clean these reads up so they match the field types directly, without changing the decoded values.

The readFrom method fills each field from the JceInputStream by tag. For the object fields it passes a cached prototype and casts the result, which is needed because that read returns a general object. For maxOutShowsize at tag 6 and needChange at tag 7, it passes the current int field as the default value and then wraps the result in an (int) cast. The overload chosen for an int argument probably already returns int. If so, the cast does nothing and only makes these primitive reads look like the object reads around them.

I drop the casts and leave the tags, the required flag (false) and the defaults exactly as they are. That way, if a tag is missing, the field still keeps its current value. Before I rely on this, I should confirm that the int overload of read really returns int. If it returned a wider type, taking away the cast would stop the code from compiling, so a clean build is the real check. A round-trip test that writes tags 6 and 7 and reads them back, plus one with both tags left out, should show that behaviour has not changed.